The launcher's shared theme colours and some Compose parameters don't follow Kotlin/Compose naming conventions. Colour constants are lowerCamelCase (graphiteCard, snow, muted), and MainScreen's callback names (onConnect, onDownloads, …) don't say what they do. Rename the colours to PascalCase, as Compose does for constants, and give the home screen callbacks action-describing names, so the codebase reads consistently and lint stops flagging it.

HomeScreen imports graphiteCard, muted and snow from the theme package. It uses them to colour the launch-result AlertDialog. It hands MainScreen its callbacks as onConnect, onDownloads, onSettings, onServers and onNotifications. Those names hide intent: "onConnect" is really viewModel::play. The others mirror HomeScreen's own onOpenDownloads, onOpenSettings and so on, but with the verb dropped. The colour names break the Compose convention that top-level constants are PascalCase. The theme declarations are being renamed to GraphiteCard, Muted, Snow, Graphite, OnlineGreen and YankyzzRed. So every importer has to follow in the same change, or the build breaks. The spawn screen, the shared launcher scaffold and the new update prompt already use the new names, and serverSelectionBlue becomes ServerSelectionBlue too.

Here I swap the three imports and the dialog's container, title and text colours. I also pass MainScreen's arguments as onPlay, onOpenDownloads, onOpenSettings, onOpenServers and onOpenNotifications. MainScreen's parameter list has to be renamed to match, and I should look for any other callers or previews that use the old names. I'm keeping this a pure rename: no colour values or behaviour change, and the Started-result handling stays as it is. Compilation is the main check. A UI test that the play button still calls viewModel::play would confirm the wiring.